In the member list, alphabetical section headers appear on the wrong rows. Recycled star rows can keep a stale header, and the letter check skips "J" and treats "#" as a letter, so header visibility is wrong for some entries. Headers should appear only where intended.

In getView, rows from starList go through the isShowCatalog branch. In group mode, only specific cases set llCatalog and its text: type 3 at position 0 gets the creator header and type 2 at position 1 the manager header. Any star row that matches neither case keeps whatever visibility the recycled convertView had, so a header from a previous row can leak through. I want to hide llCatalog at the top of that branch so each row starts hidden and only the intended cases turn it on. That is simpler than adding an else to every sub-case.

The later check takes the first character of lastcatalog from getPinyin, defaulting empty to "#". It tests that character against "#ABCDEFGHIGKLMNOPQRSTUVWXYZ". That string has a G where J belongs and includes "#". The result is that a matching letter hides the header and anything else shows it, which looks backwards. I'll test against the real A–Z alphabet and negate the condition. Then a non-letter start, including the "#" fallback, hides llCatalog, and a letter goes to the else branch. I still need to confirm that branch does what we want for letters. Tests should cover a J-initial name, an empty pinyin, a digit-initial name, and a recycled view that previously showed a header.